The loading-placeholder column in ContentLambda3 declares the result of PainterFactory.create as a Painter. The factory's result type is moving to a different holder type, so this declaration no longer matches what the factory returns. The placeholder should keep composing its shimmer column exactly as before.

In ContentLambda3's loading branch, shimmerModifier is built from 16dp padding. shimmerPainter then comes from PainterFactory.create, given a SpacedAlignment of 16 with a ShapeFactory, ShapeDefaults.shape and the composer. The result is held in a local typed as Painter. The same column-policy calls elsewhere in the project now return PainterHolder and are stored that way: the columnPolicy calls in EntryContentKt and EntryScreens, rememberPainter in ComposeContentLambda, and the policy in RecurringEndSection. So this Painter declaration no longer matches the factory's return type. I should still confirm that create itself now returns PainterHolder.

The smallest fix is to retype the local as PainterHolder. I would rather do that than add a cast or a conversion back to Painter, because the value is only passed further down the layout setup. Nothing else in the block needs to change: the compound-key hash and the modifier chain stay as they are. I still need to check how shimmerPainter is consumed later in this method. It should accept the holder type, and the create call should also match any ShapeDefaults.shape type change like the one made to BORDER elsewhere. A build succeeding is the real test. A composition test of the loading state could also pin down that the shimmer column still renders.